Callers that ask a column for its first valid EID get a raw int, with 0 meaning "none". That is inconsistent with the EID value type the rest of the code is moving to. The answer should come back as that type, with its null value meaning "none". Callers also need a direct way to ask whether a column holds any data. They also need a way to detach a column from the datum or tuple that holds it before reusing it somewhere else.

Today getFirstValidEID walks the datum list and returns datum.getEID() for the first datum whose EIDisValid() is true. It returns 0 when the list is null or nothing qualifies, and the static helper returns 0 for a null column. Organization and person code are switching to EdbEID with EdbEID.NULL as the "none" value and datum.eid() as the accessor. Keeping an int here would make every caller convert back and forth. So I change both the instance and static versions to return EdbEID: NULL on a null list, on a null column, and when no datum qualifies, otherwise datum.eid(). This changes the signature, so every caller comparing the result with 0 or passing it on as an int has to be updated, and I still need to look for those across the project.

I add hasDatum() so callers stop reaching into datumList. I also add isolate(), which asks its parent to remove this column, whether that parent is an EdbDatum or an EdbTuple. That assumes both classes have a matching remove for a column, which I need to check. A column with no parent, or some other kind of parent, is left alone. Tests should check that an empty or null column yields EdbEID.NULL, that a datum with an invalid EID is skipped, and that after isolate() the former parent no longer lists the column.